The tourism list in the travel app shows wrong data as you scroll. If a trip has no title image or no group types, its row can still show the image or group text of an earlier trip whose row was reused. The "saved money" amount is also often wrong. Subtracting the current price from the original price can print long floating-point tails instead of a clean figure. Rows should show only their own trip's data, and the savings should be an exact decimal amount.

In `onBindViewHolder` of `TourismAdapter`, the title image loads with Glide only when `getTitle_img()` is non-empty. `tvTripGroup` is set only when `getTypeArray()` is non-empty. Holders are recycled, so when a trip lacks these values the views keep whatever the previous bind left in them. The fix is to handle the empty branch explicitly. For the image I call Glide with a null model on the same target instead of setting the ImageView drawable directly. Going through Glide cancels any pending request still aimed at that view, and a direct drawable set could later be overwritten by that older load. The group text just gets cleared to an empty string.

The savings value is computed as the difference of two `Double.parseDouble` results. Binary floating point makes values like 0.1-style prices print with noise. Parsing both strings into `BigDecimal`, subtracting, and showing `toPlainString()` keeps the exact decimal scale of the inputs and avoids scientific notation. One edge case remains: unparseable or null price strings still throw, just as they did before.

While here, the label colors come from a TypedArray, `ar`, obtained in the label block and never released. I recycle it after the label loop, inside the same block that owns it.

A test should bind a holder with a full trip and then with a trip lacking an image and types, and confirm that both views reset. It should also check that prices such as "10.3" and "9.1" show "已省¥1.2".